The mobile-data (GPRS) toggle in the switcher widget does not work reliably. It reads and flips the data setting through hidden ConnectivityManager methods found by reflection. When those methods are missing, the reading silently reports "off" and the switch silently does nothing. The toggle should read and change mobile data through the supported SDK API. Tapping it should actually turn data on, and the icon should then show the on state.

Right now GprsStateTask takes a ConnectivityManager from GprsToggle.requestStateChange. In the background it looks up "setMobileDataEnabled" by reflection with getMethod and invokes it. GprsToggle.getActualState does the same with getDeclaredMethod("getMobileDataEnabled"), which only searches the runtime class and counts any failure as disabled. The SDK has no public mobile-data switch on ConnectivityManager; the supported one is TelephonyManager's setDataEnabled and isDataEnabled. So the reflection path breaks whenever the hidden method is absent or lives on a superclass. Failures are swallowed, so both directions fail quietly. I'm replacing the reflection with those TelephonyManager calls instead of patching the lookup, for example switching getActualState to getMethod as GprsStateTask already does. That would still depend on hidden API.

The task's constructor now takes a TelephonyManager, and GprsToggle obtains one via TELEPHONY_SERVICE instead of CONNECTIVITY_SERVICE. The ConnectivityManager and reflection imports go away. The SIM_STATE_READY guard in getActualState stays, so with no ready SIM the state is still reported as disconnected. I keep the try/catch around setDataEnabled because it can still throw, for example without the needed permission. The existing log message stays. The view test should click btn_gprs, wait until isDataEnabled() is true, and assert that img_gprs shows switcher_gprs_on_holo.